The payslip summary screen works, but its code is hard to read and maintain. It calls Fragment and FragmentManager methods through short, unclear names such as q(), l().N(), J(), p1(), a(), n() and h(), so nobody can tell at a glance that it is reading arguments, fetching resources or swapping child fragments. The code should use the ordinary named AndroidX and Android APIs, as other screens already partly do. Runtime behaviour must not change: the same tabs, colours, arguments, and child list fragment in the same container.

Right now the summary fragment's onCreateView reads its "type" and "paySlipList" arguments through q(), gets a fragment manager with l().N(), and colours the three tabs and separators with J().getColor. It then builds a PayslipListFragment, hands it a bundle through p1(), and runs a transaction with a(), n() and h() to put it into layout_paySlip_content. onClick repeats the colour and transaction sequence for the income, deductions and contribution tabs. None of these names explains what it does, so reading the file means knowing a mapping that lives nowhere in the code.

The usage makes the mapping clear. q() returns a Bundle read with getString, so it is getArguments(). l() is the host activity and N() on it gives the support fragment manager. J() is the object getColor is called on, so it is getResources(). p1() receives the child's bundle, so it is setArguments(). On the transaction, a() begins it, n() takes a container id and a fragment, which is replace(), and h() ends it. I read h() as commitAllowingStateLoss(), and the sibling files get the same treatment.

I am keeping this a pure rename rather than a modernisation. It is tempting to move the colour lookups to ContextCompat.getColor, because getResources().getColor(int) is deprecated, or to switch to getChildFragmentManager() for a fragment nested inside a fragment, or to use a plain commit(). Each of those changes behaviour or lifecycle semantics. A plain commit() can throw once state has been saved, and a child fragment manager changes which back stack and lifecycle the list fragment belongs to. Those are worth doing, but as separate changes with their own testing. This pass should be reviewable as "same calls, readable names."

That also means some quirks stay as they are. The first line still calls getArguments().getString("type") and throws the result away. The argument reads still assume the bundle is present. The type strings keep their exact spellings, "income", "deductions" in the plural and "contribution", because PayslipListFragment compares them with equals and shows an empty list on any mismatch. The starting colours still match the income branch of onClick. showTransactions() still runs after the text views are looked up.

The same renaming has to happen wherever these names appear. PayslipListFragment reads its arguments, builds its LinearLayoutManager and adapter from the activity, sets reverse layout, and sets its title string the same way. ProfileActivity and PerformanceActivity set up their toolbar and action bar, get their fragment managers and run transactions with the same short names, and ProfileActivity also uses them for tab custom views, the pager adapter and its Volley imports. Other files probably need the same pass. I'll search the project for the remaining p1(, .a() and .h() transaction patterns so nothing is left half converted.

A test should pin down behaviour that must not move. When the summary opens, the income tab has the netpay text colour and the active separator, the other two tabs are inactive, and layout_paySlip_content holds a PayslipListFragment whose arguments have type "income" and the same payslip JSON the summary received. Tapping the deductions and contribution tabs should swap in a new list fragment with type "deductions" or "contribution", move the active colours to match, and show the right detail title. Running the tab switch after onSaveInstanceState should still not crash, which confirms the state-loss-tolerant commit is kept.